The residence info list misbehaves in several ways. A pull-to-refresh that fails resets the page counter anyway, so the next "load more" fetches the wrong page while the old items are still on screen. A failed or error reply leaves the refresh or load-more spinner running. An unparseable reply can crash the screen. After logout the user id from the previous session stays in memory. Recycled rows keep a green or red title colour from an earlier item even when the new item has no status. Each of these should behave correctly.

On pull-to-refresh, `onRefresh` sets `page = 1`, sets `isRefresh = true`, and calls `loadPage(page + "")`. The comment there already says the list is cleared only when the reply succeeds, so that old items stay visible if the refresh fails. The page counter does not follow that rule: it is reset before the request goes out. If the refresh fails, the list still holds the later pages but `page` says 1, and the next load-more probably asks for page 2 again. I will have `onRefresh` request "1" directly and leave `page` alone. I set `ResidenceInfoActivity.this.page = 1` inside the success branch, next to `beanList.clear()`, so the list and the counter change together.

In `onSuccess`, the condition checks `resultBean.getStatus()` before `resultBean == null`. That order throws on a null bean before the null check can run, so I swap the two checks. The `ErrorResultBean` parsed in that branch can also be null, so the toast should only be shown when it is not. That branch and `onError` never end the swipe or footer loading state. `onError` only calls the superclass handler and dismisses the loading dialog. I add `RefreshHelper.finishLoad(isRefresh, swipeLayout, 0)` to both paths. I still need to check in `RefreshHelper` that passing 0 items is the right way to say "nothing loaded" and does not wrongly mark the end of the data.

In the login check, the not-logged-in branch sets `isLogin = "0"` but keeps whatever `userId` held before. After a logout the old id would still go out with requests. Clearing it to an empty string is the simplest fix. I still need to check whether the server treats an empty id the same as a missing one.

In the adapter, the title colour is set only for `Jzzsh` values that match a status; the "2" case is red and another case is green. Any other value leaves the colour alone, so a recycled view keeps the previous row's colour. I store the title's original `ColorStateList` in the `ViewHolder` when the holder is created. The final else branch restores it. Keeping the colour from the layout is better than hard-coding a default colour, because it stays correct if the layout's theme or style changes.

Tests should cover these cases. A failed refresh keeps both the list and `page` unchanged, and the spinner stops. A successful refresh clears the list and sets `page` to 1. A null or non-OK body neither crashes nor leaves the spinner running. The not-logged-in path leaves `userId` empty. Scrolling a list that mixes status values and unset values shows the default colour on the unset rows.